The shared HTTP header container used by the Zenfolio, Dropbox, OneDrive, Amazon Cloud Drive and WebDAV clients, and by MediaSourceBase, is unreadable. The class is `ow0`, its entries are `ow0.a`, the fields are `a` and `b`, and the methods are `a()` and `b()`. Nothing in the name says which method removes a header and which adds one, or which field is the name and which is the value. The container needs meaningful names for the type, its entry type, their fields and their operations, so callers are easier to read and review. Behaviour must not change.

At present ZenfolioAPI holds an `ow0` named `headers`. When it renews the token, it calls `headers.a("X-Zenfolio-Token")` and then `headers.b("X-Zenfolio-Token", s)`. It does the same pair of calls for the keyring header. When it looks up the keyring, it walks `ow0.a` entries, compares `hdr.a`, and reads `hdr.b`. From the comments next to those calls ("Remove before adding"), `a(name)` probably removes every header with that name and `b(name, value)` appends one. The entry's `a` is the name and `b` is the value. Nobody can tell that from the code itself, so every caller has to rely on a comment or guess. That makes the token and keyring code hard to check.

I'm introducing `HeaderList` with a nested `Header`, whose fields are `name` and `value`, and the methods `addHeader` and `removeHeader`. I'd rather rename the type outright than wrap `ow0` in a helper, because the type appears in public field and parameter signatures across several API classes and MediaSourceBase, and a wrapper would leave the opaque names in those signatures. `removeHeader` must compare ignoring case, the same as the User-Agent check in `buildRequest`. That way removing and re-adding the token still leaves exactly one header, whatever the casing.

Every user changes in the same step: the imports, `buildRequest`, and the `execute*` signatures. The clear-and-refill code in the Dropbox, OneDrive and Amazon clients, WebDavSource, and the existing test all change too. Any other references still need a search. The synchronization stays as it is: callers keep locking on the list object itself, and `buildRequest` still iterates under that lock. The existing test, where a refill under the lock is seen by a concurrent build, should keep passing with the new names. A small test should also check that `removeHeader` drops every match regardless of case and leaves other headers alone.